TextScaleContent refers to ColumnScope and Composer through the unclear import aliases w_2 and m_2. This makes its Function3 signature and its invoke parameters hard to read. It should use the real type names, matching the cleanup in the other compose content classes.

Right now the file imports ColumnScope as w_2 and Composer as m_2. That gives it the supertype Function3<w_2, m_2?, Int, Unit>, and invoke takes scope: w_2, composer: m_2?, changed: Int. The file also imports Composer under its plain name, and the skip check casts with composer as Composer. So one type appears under two names. Nothing in the logic depends on the aliases. They only hide what the lambda receives. The same aliases are being dropped from the other content classes, such as FadingContainerContent, BorderedSurfaceContent and EditionsSectionContent. Keeping them here would leave this file inconsistent.

I'll delete both aliased imports and add a plain ColumnScope import. The existing plain Composer import stays, so the m_2 alias has no replacement to add. I'll rewrite the supertype and the invoke signature with the real names. The nullability stays: Composer? in the Function3 type arguments and in the parameter. That keeps the type exactly what callers pass. The body, including the 0x11 skip check, is unchanged, so compiling is the main check. Any remaining uses of w_2 or m_2 elsewhere in this file still need a look before the imports go.